Every Robolectric test class here repeats the same boilerplate: the runner annotation, a call to start the app and server before each test, and a teardown that ends async work afterward. Easy to forget or misorder in a new test. Make this shared setup and teardown automatic so each test class only declares its own fixtures.

Right now SettingTest carries `@RunWith(RobolectricTestRunner.class)`, an `@After quiesce()` that calls `TestSupport.tearDown()`, and its own `setUp()` that calls `TestSupport.setUp()` before grabbing the application. The sibling tests do the same thing, with small differences: some call `TestSupport.setUp()` inside a test method instead of in `@Before`. I want one abstract base class that carries the runner plus `@Before`/`@After` methods wrapping `TestSupport.setUp()`/`tearDown()`. Each test then extends it. A JUnit rule would work too, but a base class also takes the `@RunWith` annotation off every file.

Ordering matters. JUnit runs a superclass `@Before` ahead of a subclass `@Before`, so the app is already started when SettingTest's `setUp()` reads `RuntimeEnvironment.getApplication()`. I need distinct method names in the base so they don't override the subclass's `setUp`. Unused runner imports go; the `TestSupport` import stays for other helpers. Existing tests should pass unchanged.